In the scroll handler of GiftDetailActivity and the similar detail screens, the fully transparent and fully opaque title-bar colours pass int literals through a redundant (int) cast inside Color.argb. This is noise that linters flag. The calls should read cleanly, with identical visual behaviour.

The scroll callback sets relatBarParent's background in three ranges. At the top it switches the icons to setImg2 and uses an alpha of 0. Between zero and imageHeight it fades the alpha in proportion to scrollY. Past imageHeight it switches to setImg1 with an alpha of 255. In the two end branches the alpha is written as (int) 0 and (int) 255. Those operands are already int literals, so the cast does nothing. It probably came from copying the middle branch, where a float alpha really does need converting.

I'm removing only those redundant casts. The middle branch keeps its cast, because there it truncates a float alpha, while the scale decides which icon set is used. The same pattern appears in SpotDeatilNewActivity, CampaignDetailActivity2, FamilyDetailActivity, NewPlantDeatilActivity and PageAdapter, so I'm cleaning all of them for consistency. Nothing changes at runtime, so no new test is needed beyond checking that it compiles.